The public-account tests, one for text messages and one for documents, each repeat the same setup. Each connects as the platform, looks up the HXITNEWS pubsub node or creates it if it is missing, and subscribes the app's current IM session to it. I want that step to live in one place on the shared IM test base class, so that each test just asks for a followed node and further public-account tests can reuse it.

Right now both the message test and the document test build a PubSubManager on the platform connection against "pubsub.localhost". Each one tries getNode("HXITNEWS"), falls back to createNode when an XMPPException is thrown, then subscribes XmppConnection.getInstance().getCurrentUserJid(). The two blocks match apart from a comment, and any fix to one (say, the pubsub service name or the way a missing node is detected) has to be made in both. I'll move this into a protected static method on ImTestCase that takes the platform connection and a node id and returns the subscribed LeafNode. That fits beside the existing helper there that creates and configures a MUC room. Taking the id as a parameter means the helper isn't tied to HXITNEWS. It declares XMPPException, so the test methods should probably still declare it; that needs a look.

Each test keeps its own connect and login as hxplatform, because the helper takes the platform connection as a parameter. It also keeps its own send with its own payload. After the change, the now-unused XMPPException and PubSubManager imports come out of both tests. ImTestCase gains the LeafNode and PubSubManager imports it needs. Behaviour should be unchanged, so the existing message and document assertions are what pin this down. Both tests should still receive the payloads they publish after the refactor.